The upload callbacks in MissionPublishAct and several other screens use short, unclear xutils type and member names: `h<String>` with its `.a` field for the response, and `com.lidroid.xutils.b.c` for errors. The xutils HTTP types should be referenced by their descriptive names everywhere, so the upload-and-publish code is readable and compiles against the library's named API. Behaviour must not change.

MissionPublishAct uploads attachments through an anonymous `com.elbevik.android.common.a.e<String>` callback. Its `onSuccess` takes an `h<String>` and reads the body from `response.a`, pulls the "Value" array into a list, joins it with "|" into `attachmentPath`, and then calls `syncPublish()`. Its `onFailure` takes a `c` from `com.lidroid.xutils.b`, hides the loading indicator and shows the send-failed toast. Nothing in these names says they are the response wrapper, its result body and the HTTP exception. The same pattern repeats in WeekPlanPublishAct, ClassPhotoSendAct, ClassroomEditAct, GrowPathRecordChildAct and SettingsAct, so the fix should cover every site together.

My plan is to use `ResponseInfo<String>` and its `result` field in place of `h`/`.a`, and `HttpException` in place of `b.c`, by swapping the imports. In GrowPathRecordChildAct I also need `HttpHandler<String>`, with `cancel(true)` replacing `a(true)` in `onDestroy`. I'm changing type references only, so the parsing, joining and publish ordering stay exactly as they are. The callback base class `a.e` probably needs its signatures updated to match, and I still need to check that. The other affected files also need checking, so that no leftover `c.h` or `b.c` import stays in the build. A test should confirm that a successful upload still produces the same "|"-joined path and triggers publish, and that a failure still shows the toast.